The order count presenter reaches its view through a bare `view` reference instead of the accessor `BasePresenter` provides, as several sibling presenters also do. It should use that accessor so it builds and reports results the same way as the rest.

Today `loadOrderCount` passes `view?.bindLifecycle()` to `compose`. It then calls `view?.onOrderCountLoaded` from `onSuccess` with `(true, data)` and from `onError` with `(false, null)`. Other presenters, such as the withdraw one, already go through `getView()`. `BasePresenter` probably exposes the view only through that accessor, so the bare `view` either fails to resolve or does not match how the base class tracks the attached view. I will change the three uses to `getView()?.` rather than add a `view` property to the base class. Touching the base class would affect every presenter, and the existing `getView()` callers suggest it is the intended path.

The safe calls stay. If no view is attached, the callbacks are skipped, and `compose` still receives a possibly null transformer, just as it does now. `RxHttpObserver(false)` is unchanged. The other presenters need the same edit. A test should pin down three things: success reports `(true, data)`, an error reports `(false, null)`, and a detached view gets no callback.